The CREATOR lookup in getCreator is more verbose than it needs to be. It stores the result in a temporary just to return it, and it spells out the fully qualified Creator type even though Parcelable is already imported. This is part of a wider tidy-up of helpers. The function should read more plainly and behave exactly as it does now.

Right now getCreator reflects on T's declared field "CREATOR" and reads it statically. It safe-casts the value to android.os.Parcelable.Creator<T> and throws IllegalArgumentException with the "Could not access CREATOR field in class ..." message when the cast yields null. It puts all of that into a local val and then returns the local. Nothing here is broken. The temporary adds nothing, and the fully qualified type is noise because Parcelable is imported at the top.

I'll return the elvis expression directly and use the short Parcelable.Creator<T> name. The semantics stay the same. A missing field still surfaces as NoSuchFieldException from getDeclaredField. A null or non-Creator value still hits the elvis and throws IllegalArgumentException with the same text. The comment about this stays accurate. A test should cover three cases: a valid Parcelable returns its CREATOR, a class without the field throws NoSuchFieldException, and a null or wrong-typed CREATOR throws IllegalArgumentException.